The keypoint-fitting and skeleton-rebuilding code is hard to read and check because its local names say nothing useful. In `partialAffine` the seven group fits are called p1 to p7. In `reConstruction` names like rf_1, rs_1, re_2 and rw_1 don't match the joints they hold; rf_1, for example, is an ear and re_2 a wrist. It is easy to misread which result lands at which keypoint index. I'd like the names to make the body part or keypoint index obvious, so the output order 0–16 plus core at 17 can be checked by eye. Behaviour must not change.

Right now `partialAffine` runs `affineTransform` seven times, each on a slice of teacher and shifted student keypoints: indices 0–4, then 5/6/17, 11/12/17, 6/8/10, 5/7/9, 12/14/16 and 11/13/15. It stores the results as p1 to p7. It then builds one list by taking chosen elements from each fit, so the final array runs in keypoint order 0 to 16, and it appends the core point as index 17. The comment above that concatenation already has to explain that 7 and 9 come from p5, 8 and 10 from p4, and so on. That is a sign the names hide the meaning: to check the concatenation, the reader has to keep a mental table of which p-number covers which slice.

`reConstruction` is worse, because its names actively mislead. rf_1 and lf_1 are the ears at indices 3 and 4. rs_1 and ls_1 are the elbows at 7 and 8. rh_1 and lh_1 are the knees at 13 and 14. re_1 and le_1 are the eyes, re_2 and le_2 the wrists, and rk_1 and lk_1 the ankles. rw_1 and lw_1 are the two nose estimates made from the eyes, and n0 is the nose. The return list puts them in index order, but with these names nobody can confirm that by reading it.

For `partialAffine` I'll name each fit after the body region its slice covers: newHead, newTorsoUpper, newTorsoLower, newRArm (6/8/10), newLArm (5/7/9), newRLeg (12/14/16) and newLLeg (11/13/15). Those groups really are regions, and the selection step reads naturally as "take element 1 of the left arm". For `reConstruction` I'll use the keypoint index instead, kp0 to kp16. The whole purpose of that function is to emit a list in index order, and with kp names the return statement can be checked at a glance. Index names also avoid arguing about left versus right, since the torso inputs already carry L/R labels. The two intermediate nose estimates become fromKp1 and fromKp2, since each is derived from that eye. I'll add a short comment saying the joints are named after their keypoint index.

This has to be a pure rename. Every `FindJoint` call keeps its parent joint, `dtVectors` index and `boneLen` index. Each `.v` is still copied from the same `studentKeypointsT` entry. The nose stays a `jointCoord(1, …)` at the integer midpoint of the two estimates. The chained calls need care: the eyes hang off the ears, the wrists off the elbows, the ankles off the knees. Those parent references must move to the new names together, or the rebuilt skeleton would silently attach a bone to the wrong joint. The slice indices inside each `affineTransform` call and in the concatenation stay exactly as they are.

The explanatory comment in `partialAffine` mentions p4 to p7 by name, so it has to be rewritten to use the new names. The nose comment in `reConstruction` can stay. These are locals, so nothing outside the two functions should be affected, though a quick search for stray references is cheap.

A test should fix inputs for both functions and assert that the output is identical before and after, element by element, including x, y and v. It should also assert a length of 18 with the core at index 17. For `reConstruction`, it is worth pinning that index 9 is derived from index 7 and index 15 from index 13. That catches any parent mix-up in the chained calls.